The fragment configures its variations adapter through Java-style setter calls, setItems, setVariationsState and setOnItemClick. The adapter's Kotlin API now exposes these as properties, so the fragment should assign them directly, matching idiomatic Kotlin and the rest of the codebase.

Right now setVariations passes product.productVariants into adapter.setItems and the product into adapter.setVariationsState, then calls notifyDataSetChanged. setupListeners passes a VariationClickHandler wrapping the presenter to adapter.setOnItemClick. These setter methods belong to the old adapter API. The adapter is moving to mutable properties named items, variationsState and onItemClick, and the same cleanup reaches other adapters and views too, such as EntityOrdersAdapter's itemClickListener and items, and AccountListItemView's showHorizontalDivider. I am assigning the properties directly and not keeping thin setter wrappers on the adapter, because duplicate entry points are exactly what this cleanup removes.

Behaviour should stay the same. The order of assignments, the explicit notifyDataSetChanged and the posted animation all remain. Whether assigning items or variationsState triggers any refresh on its own depends on the adapter's property implementation, and that still needs a look. A test should check that after setVariations the adapter holds the product's variants and state, and that a click on an item reaches the presenter.